The account import test checks a helper's yes/no answer about whether a field skips name-to-id conversion, not what an imported default_site value turns into. It should feed a site name through the mapping step and check the result, so it survives refactors of that helper.

Today the test calls agent.skipNameToIdConversion with a default_site field and expects true, and with description and expects false. That ties the test to a particular helper and its return value rather than to what an import produces. The sibling tests in this change move the same way: validator and CI/asset handler tests stop calling internal hooks and go through handleAPICall and the resulting data. I want this test to follow suit and assert through constructInputJsonFromMappings, which the test already uses for domain_name and description.

So I insert a SiteDefinition row with SITENAME "Main", map the value "Main" onto default_site for the account, and expect input.account.default_site to be an object whose name is "Main". That pins down that a site name is kept as a name object rather than dropped or left as a bare string. The negative case for description is already covered by the existing assertion that a blank value becomes an empty string. Whether Store.insert needs anything more to make the site resolvable still needs a look.